The native MCR bindings, along with a couple of related classes, use paired "// Begin …" / "// End …" comment markers at column zero to fence off groups of declarations. They clutter the files, break the indentation of the class bodies and add nothing the code doesn't already show. I'd like these files tidied so grouping is readable and consistently indented, with no behavior change.

In NativeMCR the synchronized native declarations are split into three groups (application functions, MCR instance functions, array functions), and each group is wrapped in an unindented "// Begin …" and "// End …" comment. The End markers repeat what the blank line already says. Because they sit at column zero, they break the class body's indentation. In NativeMCR I'll keep a short heading for each group, indented to the member level and reworded to "Application functions", "MCR instance functions" and "Array functions". I'll drop the closing markers and let the existing blank lines separate the groups. I won't move methods into separate classes or add region folding. That would be a larger change than a cosmetic cleanup needs.

The same pattern appears in NativeArray around equals and the related methods, and in DynamicLibraryUtils around the signature helpers and the native declarations. There the method names already explain it, so I'll remove both markers and add no headings. None of this touches method signatures, native names or synchronization. JNI linkage and runtime behavior stay as they are. There's nothing to test beyond the project still compiling cleanly.